The daily reading pager in ShoppingFragment should open on the newest page, today. It currently jumps to a fixed index and relies on ViewPager clamping. Callers, tests among them, also have no way to read back the day count after it is set.

Right now onCreateView sets the adapter on LearnPager and calls setCurrentItem(299). That index does not depend on how many pages fragmentList holds. The comment beside it admits that ViewPager clamps the index to the last page when there are fewer pages. So landing on today depends on that clamping. If there were ever more than 300 pages, the pager would stop on a page other than the last. I want to select fragmentList.size() - 1 directly, which is the last page, today. I have not checked whether fragmentList can be empty at this point. If it can, the index would be -1, and I need to make sure ViewPager handles that harmlessly.

setDays only writes the text into lastDays and keeps no copy of the value. I'll store it in a private field and add a getter. That way tests can assert the day count without parsing the "读诗第…天" label. A test should pin down that the pager's current item equals the adapter count minus one, and that getDays returns what setDays was given.